Importing devices from a KML file on the gas import screen ignores the device type the user picks in the device-type radio group. Each placemark is created and saved as if no type had been chosen. That leaves the imported points untyped, or dropped, instead of appearing as valves, normal points or whatever the user selected. KML import should create every placemark as a device of the chosen type.

In the KML branch, the code reads radio_group_device_type.getCheckedRadioButtonId() and then throws the result away. It goes on to call GasDaoEntityUtils.createDeviceObject(-1) and passes -1 as the type to actionAddDevice. So the user's choice never reaches either the factory or the save path. If the factory returns null for -1, every placemark is skipped by the `device == null` check and logged, and nothing is imported. Otherwise the devices are saved without a real type. Either way the selection is lost.

The fix is to turn the checked button into a type code once, before the placemark loop, and use it in both places. Each device-type radio button carries its DeviceConstants.DeviceType code as a string tag, so I take the view for the checked id, parse its tag as an int, and feed that value to createDeviceObject and actionAddDevice. I chose the tag over a switch on button ids, which would be a second map to keep in step with the layout. This relies on every button in that group having a numeric tag and on one button always being checked. I should probably confirm both in the layout. A robolectric test should import one placemark onto a saved line with a type chosen, then check that the saved device has that type and the placemark's coordinates.